The screenshot walkthrough can open Home and switch tabs, but it cannot go further. It cannot start a quiz, open an attempt's detail and come back, because the test device helper has no faithful way to stack one activity over another and then return to the one beneath. The goal is to cover the quiz flow and the history flow with real lifecycle behaviour: the screen underneath pauses while covered and resumes when the top one finishes.

Right now `follow` takes the next started intent and skips permission requests. It then destroys any running controller whose activity is finishing and launches the requested type. The activity underneath stays resumed the whole time. That was harmless while the walk only went forward, but opening GamePlayActivity or AttemptDetailActivity from Home leaves two resumed activities at once, which no real device allows. There is also nothing to call when the top activity finishes. The quiz's quit button or a `finish()` would leave Home without a resume, so recomposition and any on-resume refresh of history might not happen.

I'll give `follow` an optional `pauseBelow` flag, defaulting to false, so the existing splash-to-home calls behave exactly as now. When the flag is set, it pauses every running controller that is currently resumed before launching. I check the state through the `ComponentActivity` lifecycle, not through a tracked flag, so a controller already paused is not paused twice. A new `back()` tears down finishing controllers the same way `follow` does and resumes the last one left, but only if it isn't already resumed. It then idles and returns that activity. The cast to `ComponentActivity` assumes every running activity is one, which probably holds for this app but is worth confirming. The walkthrough test should pin down that the quiz's quit button and a finished attempt detail both land back on a resumed Home, and that the later tab clicks and swipes still work.